In the sprite duration tool panel, when the video is stopped and the user undoes or redoes a change, the play/pause quick option turns disabled. The video then cannot be started again from that panel. Play/pause should stay usable whatever the playback state is.

When the history changes, onMenuChanged walks the quick option items and sets enabled only on the v0_2 ones. Undo and redo follow canUndo/canRedo at getHistoryLevel(), other items are set to true, and OPTION_PLAY_PAUSE is tied to videoState.isPlayingNow. If the user pauses and then undoes, the refresh runs while nothing is playing. Play/pause gets disabled, and the one control that would start playback can no longer be pressed. Playing state decides what the button does, not whether it can be pressed. So I'll set play/pause to always enabled instead of adding more conditions to it. The null-data guard and the non-v0_2 skip stay as they are, and the comment needs updating to match.

The test should add a text layer, open the duration tool and drag the trim slider so the video plays. It should then stop playback with play/pause and tap undo. After the looper idles, it checks that play/pause is still enabled and that pressing it makes isPlayingNow true again.